The container screen (Contenedores) has no Robolectric tests, so neither its route mode nor its itinerary-per-weekday mode is checked. To test it I need to put poblaciones and contenedores rows into the test database, assigning each container to a route or to an itinerary's weekday, and then read the rendered rows. MainTest already has list-waiting, row-text and next-started-activity helpers, but they are private to that class. I want these available to any screen's tests, so new test classes do not each carry their own copy, and MainTest should keep working as it does today.

The shared test helper class Prueba starts the servers and signs a user in. It can insert rows through sql(...) and through a ruta helper, and it has esperar, which runs the main looper until a condition holds. It has nothing for poblaciones, contenedores or the itinerarios_contenedores link table. The helpers that lay out a RecyclerView and read a row's TextView live as private methods inside MainTest, and so does the one that fetches the next started Intent from the application's shadow. A new ContenedoresTest needs all of them.

I'm moving those three helpers into Prueba as public statics: lista(Activity, id, n, anterior), texto for a View and for an Activity, and siguiente. lista keeps the same logic. It waits until the adapter differs from anterior, then measures and lays out at 1080 by 1920 exactly, and finishes once the adapter's item count and the child count both equal n. I widen its parameter from Main to Activity so Contenedores can use it. The texto overload for an Activity goes through the window's decor view. MainTest keeps its private wrappers, which now just delegate, so its call sites stay untouched. I could delete the wrappers entirely, but that means rewriting every MainTest call for no real gain.

I'm also adding data helpers. poblacion adds System.nanoTime() to the name, probably so repeated runs against the same database don't collide on a unique name. contenedor inserts a size-1 container at a fixed longitude with the given latitude. It needs to handle a null idRuta: it writes the literal NULL, because binding a null through :v3 may not work with the server's parameter handling. The arguments are still passed in a fixed order, so the v-indices stay stable even when v3 goes unused. I still need to check that sql tolerates a value with no matching placeholder. enlazar inserts positionally into itinerarios_contenedores in the order (itinerario, día, contenedor, orden). That depends on the table's column order, which I should confirm.

Some edge cases matter. lista waits on anterior, so a test that triggers a reload can wait for the new adapter rather than accepting the old one. The child count only matches n after layout, which is why the measure and layout calls stay inside the polled condition.

Since MainTest already exercises the moved helpers, it should keep passing unchanged. The new ContenedoresTest should pin down a few things. In route mode, rows show the description and population. A container with a recogida today or with notaPendiente set shows the right background. In itinerary mode, only containers linked to that weekday are listed. AgregarPoblacion also has a bug: its empty-name check reads the wrong field. It should read editAgregarPoblacion, so I'm fixing that too.